The customer picker's request code is a bare 10011, repeated in SYFragment and in several order-add screens. Each screen uses it once to launch CustomerListActivity and once more to check the result. Because the value is duplicated, changing it in one place could silently break customer selection on another screen. I want one shared, named request code for choosing a customer, used by every caller and every result check.

In SYFragment, tapping tv_sy_addcustomer calls startActivityForResult on CustomerListActivity with the literal 10011. onActivityResult only reads the "customer" extra when resultCode is RESULT_OK and requestCode equals that same literal. If there is no paymentId it creates a list. Otherwise it only reloads the detail. BDOrderAddActivity, BDQPOrderAddActivity and BDCashOrderAddActivity follow the same pattern with the same number. Nothing ties the launch and the check together except the matching digits, so a typo or a partial edit would drop the picked customer without any error.

I'll point every site at a single constant, StaticDataUtils.CHOOSE_CUSTOMER_CODE, and import it. The utils package already serves as a shared home. Declaring a private constant per screen would keep the duplication that causes the problem. The constant should probably keep the value 10011, so nothing changes at runtime. Any code that launches the picker with 10011 and was left out would stop matching if the value ever changed, so I'll search for remaining literals. I'll also update the comments that mention 10011 so they name the constant. A test should pin down that choosing a customer still fills in the customer on each screen. In SYFragment it should cover both the create-list path and the reload path.